In the reservation location detail screen, the startup work posted to the root view is an unclearly named runnable. Its job, loading the background image, is not evident from the fragment. The work should be readable in the fragment and should use the fragment's state when it runs, not when it is posted.

Right now onCreateView calls super, then posts ReservationLocationDetailFragment$1 to this.root and returns the root. Nothing in the fragment explains what that runnable does. The only clue is the static access$200 helper, which returns getImageManager(). I want the deferred work spelled out as a small static nested Runnable inside the fragment. It keeps a final reference to the fragment. In run() it calls downloadBgUrl on the image manager, passing the values from the existing access$000 and access$100 helpers. Those are probably the background URL and the target view, but I still need to confirm what they return.

The fields are read inside run(), not copied in the constructor. That way whatever the fragment holds when the posted task executes is what gets used. ReservationLocationFragment gets the same treatment with its backgroundUrl field. A test should check that the posted task calls downloadBgUrl with the fragment's values as they are when the task runs.